The shared test base clears several singletons between tests, but it leaves the parent home's coin and tree data alone. A real token logout empties that data, so one test's coins and tree can leak into the next. Each test should start with the state a fresh login would see.

The teardown in AppTestBase already resets the avatar listener, ActiveEntityCache and EvaluateQuota. It also drains any pending primary and secondary menu posts. TreeCoinData is a singleton that the parent home page reads for totals and tree levels, and to which it writes the current tree info. ParentHomeActivity now derives a level index from sorted tree levels and stores it via setCurrentInfo. That makes leftover data from an earlier test more likely to change what a later test sees. A logout in the app probably clears this holder, so the test base should do the same.

I'll call TreeCoinData.INSTANCE.resetCoinRoot() next to the other cache clears, before the menus are drained. I still need to check that resetCoinRoot covers everything a logout empties, including the current info. A test should open the parent home in two runs with different children and confirm that the second shows no coins or level carried over from the first.